The base presenter's shared subscription container is getting a shorter, plainer name. Every presenter that adds its RxJava subscriptions to that inherited field still uses the old name `compositeSubscription`, including the company info supplement presenter. These presenters will stop compiling once the base class changes. All of them should keep registering their work with the inherited container under its new name. Each request should still be tracked and released exactly as it is today.

This presenter extends AbsPresenter and registers four calls with the inherited `compositeSubscription` field: `loadSupplementInfo`, `openCitySelector`, the supplement submit, and `uploadPhoto`. That way the base class can release them together. The base class field is being renamed to `subscriptions`. Once that happens, each reference here fails to compile, so all four call sites have to move to the new name. The same mechanical update is needed in the personal info supplement presenter, the sign-up upload presenter, and OpenCardPresenter, which inherits through AbsWebPresenter. OpenCardPresenter also adds the stored `readLogSubscription` to the container. Any other presenter still using the old name needs a look too.

I could keep the old field, or add an accessor with the old name, so these files stay untouched. But then there would be two names for one container, and new code could pick either. A clean rename across all subclasses is cheaper and clearer. Nothing else in these methods changes: same observables, same subscribers, same progress dialog handling. The only requirement is that the renamed field is still the one object the base class unsubscribes when the presenter is torn down. I still need to confirm that in the base class.

A full build is the main check. Beyond that, a test should pin down that subscriptions added through the field, for example a pending upload, are unsubscribed when the presenter detaches.